Three problems with the Wheel of Fortune. Resizing the window mid-spin re-rolls the prize. The "64x G-Apples" slice pays out only 8 enchanted golden apples. The wheel item's class pulls in client-only classes, so a dedicated server can't load it. The prize should stay fixed and match its label, and the mod should run server-side.

The screen's init method m_7856_ picks winningIndex at random and computes the stopping angle from it. Minecraft calls init again whenever the window is resized. So a resize during the spin, or after the prize is given, silently picks a new winner and a new target angle. I'll keep the super call so the screen still rebuilds on resize. After it, I'll return early when isSpinning or prizeGiven is set, so the roll happens only once. Separately, case 4 hands out a stack of 8 enchanted golden apples while the slice says 64, so the count should be 64.

The wheel item's m_7203_ only opens the screen when level.f_46443_ is true. Even so, ModItems imports Minecraft and WheelOfFortuneScreen directly. That can break class loading on a dedicated server. I'll move the screen-opening call into a static helper in RandomItemClient, so ModItems no longer imports those two classes.

For tests, the payout check should compare count plus item id against each label. A second check should load the item class through a class loader that refuses net.minecraft.client.* classes.